The loading view holder binding for ProductHorizontalItemRecyclerViewAdapter looks up its progress bar and container through an unclear helper, butterknife.b.c_2.c. It should use ButterKnife's standard required-view lookup, like the project's other view bindings, so that binding builds and behaves consistently.

Right now the constructor fills pb_loading and rl_loading by calling butterknife.b.c_2.c. It passes the source view, the R id, a "field '…'" description and the expected class. The LoadingViewHolder bindings in YouMayAlsoLikeRecyclerViewAdapter and the LiveChatRoomAdapter holders are moving to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. This class should follow them rather than keep its own path. The argument order already matches, so I swap only the call. I keep the fully qualified name because this file already uses that style, and it saves touching the imports.

The standard helper is meant to fail when the id is missing or the view has the wrong type, and the description strings should help name the field in that case. After the constructor there is already an @Override method, probably unbind. I still need to check whether it keeps a reference to target and clears both fields, as the sibling classes now do. A test should bind the loading layout and assert that both fields get the right types, and that a layout without pb_loading fails with an error naming that field.